The repository methods for migrating devices from the legacy app have misleading names. One reads the legacy device list but is called getToken. The other converts that JSON into holders but is called getSwitchmates, and the interface names its parameter roomNumber. Rename them so callers can tell what they do.

In WiringHelper, getToken returns the device list exported by the legacy app. It returns null once prefsManager.isOldTransferred() is set, and also when the provider is missing or empty or when an exception is thrown. getSwitchmates(String) parses that JSON with Gson into BLEDevice objects and builds a SwitchmateHolder list. The interface declares that parameter as roomNumber, and the implementation calls it strJson. Neither name says "legacy transfer", so HomePresenter reads as if it fetches an auth token and then loads switchmates by room. I want getOldDevices and transferOldDevices(oldDevicesJson) to match the comments that already describe them.

This is a pure rename, and the behaviour does not change. A null or empty string still makes Gson return null, the loop fails, and the transferred flag stays unset. The interface, the implementation and HomePresenter's onAttach all need updating together. Any other implementers or mocks of SwitchmateRepository probably need a look too. The local variable token in HomePresenter could be renamed later. A test only needs to confirm that the build compiles and that existing transfer behaviour is the same.